The set-new-password presenter still has to be built by hand and does not compile against the current view contract, which exposes the new and confirm passwords through getter calls instead of properties. It should be creatable by the dependency-injection graph, like the neighbouring login and registration classes. Its reset request, credential update and validation must keep reading the passwords the user typed.

Today EGymSetNewPasswordPresenter has a plain primary constructor taking arguments, navigation, dataAdapter and the rest, so something outside probably wires it by hand. It reads view.newPassword when it builds EGymResetPasswordData and when it fills UserCredentials in updateUserCredentials. Validation compares view.newPassword with view.confirmPassword and matches view.newPassword against PATTERN. verificationCode() is already a function call. IEGymSetNewPasswordView probably now has getNewPassword() and getConfirmPassword() as functions, so the property reads no longer resolve. I'll mark the constructor @Inject and switch every read to the getters. The alternative is to keep the view exposing properties. But the other screens in this sweep are aligned to their current model APIs, so following the view's contract is the consistent choice. Any hand-written provider for this presenter probably becomes redundant and needs a look.

Nothing else about behaviour changes. In updateUserCredentials, userCredentials?.uuid still refers to the injected property, not the local being initialised, and I'll leave that as is. A test should check three things. Mismatched passwords call showDifferentPasswordsError. A password failing PATTERN calls showPasswordError. When both pass, the reset data and the saved credentials carry the value from getNewPassword() together with arguments.email.